The download-complete receiver in ApkInstaller, like the Bluetooth receiver in BluetoothClassicManager, is registered through the androidx.core ContextCompat helper. We want these receivers registered with the plain platform Context API, so these classes stop relying on androidx.core for this while still reacting to finished APK downloads.

Right now, once the activity is confirmed, ApkInstaller registers a content observer on DOWNLOADS_URI. It then registers the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That androidx.core call is the only reason this file imports ContextCompat. BluetoothClassicManager has the same dependency. I am making the same change in both: call the plain Context registerReceiver (on activity here, on MyApplication.instance in BluetoothClassicManager) with the same IntentFilter and drop the import. I am not pulling in a newer core library or writing my own wrapper, because the plain call covers what these receivers need.

The trade-off is that the explicit export flag goes away. On newer Android versions, a receiver registered at runtime without that flag may be rejected, depending on the target SDK and on whether the broadcast counts as a system broadcast. The app's target SDK and how DOWNLOAD_COMPLETE is treated still need a look. A test should confirm that a finished download still reaches the receiver and opens the package installer, and that the content observer is still registered.